A few spots in the browser activity are hard to read. The connectivity log message is assembled with an explicit StringBuilder chain. The search path and both URL-loading paths keep the trimmed input in a local named "ss", which says nothing about what it holds. The search method also carries a tab-indented line among space-indented ones. I'd like these read-only cleanups done as part of a small tidy-up pass across the app, with no change in behaviour. The same URLs should load, the same log text should appear, and every tab should be handled as before.

In the connectivity listener, onConnectivityChanged logs through Logger.debug with a message built by new StringBuilder().append("Network Connected: ").append(isConnected).toString(). Plain string concatenation gives the same text and is what a reader expects, so I'll use that. It then calls tabManager.setNetworkAvailable(isConnected), and that call stays as it is.

The other three sites all use a local "ss". In the search method it holds the trimmed query. If the query contains "newsportal", it is replaced with a fixed URL. It is then passed to UrlUtils.toSearchUrl with the engine template, which is either opened in the background when there is no tab or loaded into the current tab. In the two URL paths "ss" is just url.trim(). That value goes to createTab, loadUrl, newTab or openUrl depending on whether a current tab exists. Because "ss" has two meanings, I'll give it two names. In the search method it becomes "term", because it really is the search input even after the special-case swap. In both URL methods it becomes "trimmedUrl". Both URL locals are already final, while the search one is reassigned and stays non-final.

I'm deliberately leaving the logic alone. That includes the odd "newsportal" substitution, the Log.e calls at error level, the separate "tab == null" and "tab != null" checks, and the misaligned if-block. Fixing any of those would change behaviour or widen the scope beyond a readability pass. The rename has to touch every use inside each method, including the Log.e lines, so that nothing still refers to "ss". That matters most in the search method, where the variable is reassigned inside the if. The tab-indented openUrlInBackground line only needs its identifier changed here.

These sites touch only locals and a log string, so nothing outside this class should need to follow. The sibling cleanups elsewhere follow the same spirit: dropping redundant String.valueOf on literals, named SDK version constants, a typo'd local and a needless cast. No test should see a difference. If one exists or gets written, it should check three things. A query containing "newsportal" still resolves through toSearchUrl with the fixed URL. Surrounding whitespace is still trimmed before loading in every branch. The network log text stays "Network Connected: true/false".